The duel chart countdown switches from the per-minute timer to the per-second timer too early. The code comment says this should happen only in the last hour, but it already happens with well over an hour left. The switch should occur only when less than one hour remains, so the display behaves as intended.

In DuelChartProgressDelegate, while the minute timer runs (interval == 60000L), the code checks the remaining time from ServerTimeDiff.secondsUntil(timeToEnd). If hoursPart() is at most 1 and minutesPart() is at most 60, it calls startEndTimer, which replaces the minute timer with a per-second one. The flaw is hoursPart() <= 1: an hours component of 1 covers everything from one hour up to just under two hours. So the per-second timer starts up to almost an hour early. Checking the hours part against zero would fix this, but that still splits the duration into parts. Comparing the whole remaining value against a single one-hour bound is clearer.

I plan to compare the value directly with 60 * 60 * 1000L. I am writing that bound in milliseconds, so I need to confirm the unit secondsUntil actually returns, given its name. The minutesPart() <= 60 check stays as it is. Once the change is in, hoursPart is no longer used here, so its import goes.

A test should cover three cases. Just under one hour left should switch to the per-second timer. Exactly one hour left should not switch, because the comparison is strict. Something like ninety minutes left should keep the minute timer.